The field in MediaConfig that holds the server's "msg" text is called `name`, and its accessors are getName/setName. Callers then show "the name" as a toast, which misleads anyone reading the code. The field and its accessors should be named for what they actually hold.

Today ChatMessageParser.parseMediaConfig puts o.optString("msg", null) into config.name. CallHelper and MatchVideoCallReadyActivity then call getName() when getUrlAlias() is null and show the result through ToastUtils2. The value is a user-facing message, not a name. The class javadoc also lists name among the string fields that start null. I will rename the field, getter and setter to message, getMessage and setMessage, and fix the javadoc to match.

The field is public, so I also need to update the direct assignment in the parser along with the two toast call sites. The rest of the project still needs a search for getName/setName or .name on MediaConfig. Nothing else changes: the field still defaults to null and stays unchecked, and the url/description branch is left as it is. A test should check that parsing JSON with "msg" returns it through getMessage(), and that the field is null when "msg" is missing.